Between test methods, the shared test base resets singletons such as the targets database connection by nulling their static instance. Any open SQLite helper is left open and leaks into later tests. Each test should start with the previous database closed, so tests stay isolated and reliable.

Today the AppTest setup walks Cache, ThemeManager and DbConnTargets, makes each private static "instance" field accessible, and sets it to null. That drops the reference but never closes anything. DbConnTargets is probably a SQLiteOpenHelper, so its open database outlives the test that used it. Under Robolectric, a fresh application is created for the next test while the old connection stays open. That can make new tests such as the edit and settings suites, which hit the database, behave oddly or flaky.

The least invasive fix is to check, in the same reflective loop, whether the current instance is a SQLiteOpenHelper. If so, I close it before nulling the field. This needs no teardown method on each singleton and skips Cache and ThemeManager unless they happen to be helpers. A null instance fails the instanceof check, so the first test is fine. A test should run several database-backed tests in sequence and confirm each sees only its own rows.